The callback field in the `WebConnect` async task is named `intFace`, and the constructor parameter uses the same name. That name is cryptic and hard to read. It should get a descriptive name that matches its type, so readers see at once what the field holds. Behaviour must not change.

`WebConnect` keeps the listener passed to its constructor in a private field called `intFace`. `onPostExecute` uses that field to null-check the listener and then call `afterWebConnect(type, result)` on it. The abbreviation hides what the field is. I'll rename the field and the constructor parameter to `webConnectInterface`, after its type `WebConnectInterface`, and keep the `this.` prefix so the assignment still reads plainly.

The field is private, so no other class can refer to it. The only places to touch are the declaration, the constructor, and `onPostExecute`. I still need to search the rest of this long class for any other `intFace` use, so nothing is left pointing at the old name. The null guard and the callback arguments stay exactly as they are. A test would only need to confirm that `afterWebConnect` still receives the type and result after execution, and that a null listener is still skipped without error.